The base class for our home-screen menu lists is called BaseListFragment2. The name says nothing about what it is for and sits confusingly next to BaseListFragment. Rename it to something that describes a menu-style list with badges and lock states. Every screen built on it, including the politics menu, should follow the new name.

BaseListFragment2 is an abstract, generic subclass of BaseListFragment. Its item type is its own nested ListItem. Its class comment describes a home-screen style list of rows that can carry a badge and a lock state. The "2" suffix hides that purpose, so the class reads as a newer replacement for BaseListFragment when it is really a specialisation of it. I'm renaming it to BaseMenuListFragment, which matches what its subclasses are: politics, palace, messages, town hall, barracks and other menus. I'm not adding a deprecated alias. An alias would leave two names for one thing.

The rename touches every file that refers to the class. That covers the raw-typed subclasses like PoliticsMenuFragment, parameterised ones like TownHallHomeFragment, imports of the nested ListItem, and the LockedItemsHelper inner-class subclasses such as RewardMapper and RewardsLookup, which use the qualified generic form. No behaviour changes. The check is that the whole project compiles and no references to BaseListFragment2 remain, for example in XML or reflection strings.